Tapping an active cash item, or a cash text view, currently hands the cash item URL to the system as a generic view intent, so the page opens outside the app. The page should open in the app's own in-app web page screen, with the URL passed to that screen. The tests for these views need to reflect this.

The tests in CashViewsTest cover two views, CashItemView and CashTextView. The first test binds an item, calls setActive(true) and clicks. Both tests then read the next started activity from the Robolectric shadow. Today the first expects an Intent.ACTION_VIEW, and both expect a dataString of AppConstants.CASH_ITEM_URL + "7". That matches views that send the URL out to whatever app handles it. The wanted behaviour is to keep the user in the app by starting H5Activity. So the assertions move from action and data to the intent's component class name, and to the URL read from the string extra under H5Activity.EXTRA_URL.

I assert the component's className and not just the extra. That pins down that the explicit in-app screen is the target, not merely that a URL rode along. The android.content.Intent import is no longer used, so it goes. The view code has to build these intents. That code, and whether H5Activity already defines EXTRA_URL, still need a look, since only this test file is in front of me. The click-before-active case is not covered here.